Three robustness problems show up in the SAS format description utility. A format whose description says it takes no decimal width is still rejected when its decimal width falls outside the description's decimal range. The user-defined check fails with an exception when no user-defined category was loaded. And when copying entries from the format enumerator fails, the enumerator is never closed. The utility should validate such formats on width alone, treat a missing user-defined list as empty, and always release the enumerator.

Validation currently checks width against getMinWidth/getMaxWidth. It then checks decimalWidth against getMinDecimalWidth/getMaxDecimalWidth without asking whether the description supports decimals at all. For a format where isDecimalWidthSupported() is false, those bounds probably don't describe anything meaningful, so a valid format can come back false. I'll make the decimal range check apply only when decimals are supported. Width checking stays exactly as it is.

In the user-defined lookup, actualFormats.get(USER_DEFINED_CATEGORY) can return null when that category has no entries, and the for-each then throws. I could add a separate null guard around the loop. Iterating over Collections.emptyList() when the list is null keeps the existing loop and its break logic untouched, so I'll do that. The file still needs a java.util.Collections import if it doesn't already have one.

When enumerating formats, allFE.Close() runs only if loadEnumeratedFormats returns normally. Any exception skips it and jumps to the outer catch, leaving the enumerator open. I'll wrap the load in try/finally so Close always runs, and return the result afterwards. The outer catch still sees the original exception. If Close itself throws inside the finally, that exception would replace the original. That is acceptable, but worth knowing.

Tests should cover these cases:
- A description without decimal support, given an out-of-range decimal width, validates true.
- A description with decimal support still rejects out-of-range decimals.
- The user-defined check returns false when the category is absent, instead of throwing.
- A failing load still closes the enumerator, for example with a mock.